ContactsUriCache is reached everywhere through a hand-written `instance` singleton accessor. The cache should become a plain Kotlin singleton, so that Kotlin callers use it directly and Java callers reach it through the standard singleton handle. The lookups must behave exactly as they do now.

Today ChatComposerFragment reaches the cache through ContactsUriCache.instance. It does so in onEntryUpdated, which looks up the URI for a toggled contact point, and in addContactPointIfAbsent, which skips a contact point that has no cached URI or is already in participantUris. I am turning ContactsUriCache into an object declaration. Once I do, the `instance` property no longer exists, and every call site stops compiling. In Kotlin I refer to the object by name, e.g. ContactsUriCache.uriForContactPoint. Java callers such as GroupChatComposerFragment, PeerUtils and ActionButtonsSettingProvider switch to ContactsUriCache.INSTANCE. I could annotate the members with @JvmStatic to spare the Java side, but INSTANCE keeps the object plain.

The null handling stays exactly as it is. A null URI still logs a warning in onEntryUpdated and still prevents the add. Any other callers in the project probably need the same edit, and the compiler will find them. A test should check that uriForContactPoint returns the same result before and after the change. It should also check that a contact point with no cached URI is still not added to participantUris.